The side-menu and special-sale handling in ComposeLambdaDispatcher calls helpers with opaque names: kotlin.text.s_2.U, kotlin.text.s_2.N, kotlin.collections.p_2.T, and l6_2.i from an unrelated ML Kit internal package. Nobody reading the code can tell what they do, and the ML Kit dependency makes no sense here. These calls should be replaced with standard Kotlin library equivalents. Behavior must not change: prefix stripping, the blank-url check, the single-slot list, and safe indexing into the sales list.

In the menu click handler, the feature label comes from kotlin.text.s_2.U(item.path, "h24/"). That is used where a removePrefix would be, so I'm reading it as stripping a leading "h24/". The slot argument is l6_2.i(Slot(...)), which wraps one element into a list. The url branch guards on !kotlin.text.s_2.N(url), which is a blank check. A comment in another file says book.name is used "whenever kotlin.text.s_2.N(displayName) returns true", and that fits isBlank. For the special-sale card, kotlin.collections.p_2.T(index, list) sits where an index lookup that returns null when out of range belongs, which is getOrNull. The nearby comment says a missing entry shows READY with an empty title. A throwing get would break that, so I have to keep the null result. I'm using the stdlib names directly rather than adding wrappers, because that is the whole point of the cleanup.

Some edge cases need checking. removePrefix leaves the path untouched when "h24/" isn't at the start, and I should confirm s_2.U did the same and did not strip it from anywhere in the string. isBlank treats whitespace-only urls as absent, and that should match N. Once l6_2.i is gone, its import can be removed. A test should pin down that "h24/foo" and "foo" both map to "foo", that a whitespace url does not take the url branch, and that an out-of-range index yields the READY card without crashing.